The IDK login screen no longer builds against the reworked web form base class and request-sending helpers. The consent screen has already been moved to the new API, so the login screen is the one left behind. It should work exactly as before. It shows the login title and the login progress text, and it applies its web view settings when a web view exists. Completing login with the token closes the screen. Any failure logs the user out as an aborted login, closes the screen and shows the login error banner.

The login fragment is built on the old shape of WebFormFragment. Today it overrides a `title` property with `R.string.login_title` and overrides `getProgressText()`. It reads a `webView` property and a `hasError` property. It builds its `IDKWebViewClient` through a `createWebViewClient` whose parameter and return types are the old ones. In `continueLogin` it calls `launchRequestWithBehaviour` with positional lambdas, passes the fragment itself into `blockingProgressScreenBehaviour`, and wraps the result with `errorToResult(...)`. The base class and those helpers have changed, and the consent fragment already uses the new forms. Those forms are `getWebViewForm()`, a `progressText` property and a null-guarded `uiPresenting`. So this fragment has to follow.

I'll do it mostly by mechanical adaptation, not by redesign. `createWebViewClient` takes a `WEGAFormWebViewClientCallback` and returns the base `WebFormWebViewClient`. It still hands back an `IDKWebViewClient` built with the view model's `loginWebAuth`. `getWebViewForm()` replaces `webView`, and the existing `?.` chain still skips the settings when it returns null. `hasError()` becomes a call inside `hideProgress`. The rule stays the same: progress is kept visible while `pendingReload` is true unless an error occurred.

For the title, I could simply re-override something on the fragment, the way the consent fragment overrides `getTitle()`. But the login view model's `IDKLoginWebForm` already carries `R.string.login_title`. So I'll drop the fragment-level title and leave a comment saying where it comes from, so there is one source for it. The progress text moves from `getProgressText()` to an overridden `progressText` getter. I'll make it a getter and not a stored value, so the string is resolved when it is read and not at construction. The consent fragment did the same when it dropped its construction-time `title`. `continueLogin` still passes `R.string.login_progress` to the blocking behaviour on its own.

The request call moves to `launchRequest` with named `handleLoadingChanged`, `handleSuccess` and `handleFailure`. That is easier to read than three positional lambdas. The success path pops the screen and the failure path goes to `handleError`. The result becomes `viewModel.completeLogin(token).errorToResult<Unit>()`. The explicit type argument is probably needed because the extension form can't infer it here. `popBackStack()` becomes `popBackStack2()` both on success and inside `handleError`'s launched logout. I'll need to check that its semantics match the old call.

The `when` over the login result now seems to take a nullable value, so it needs a `null -> Unit` branch to stay exhaustive. A null result deliberately does nothing: no hide and no error. I'll also make the class `internal`. I don't know why for certain; probably a type its overrides or view model now expose is internal, or it is meant to be used only within the module. Any callers outside the module still need a look.

A test should check several things. A successful `completeLogin` pops the screen. A failed one logs out with `LogoutReason.LoginAborted`, pops, and presents the SDK error with the login error title. A null login result changes nothing. `hideProgress` is suppressed while a reload is pending and there is no error, and it runs otherwise. The screen shows the login title from the web form and the login progress text. A missing web view must not crash content creation.